The folder's last-modified time displays on a 12-hour clock with no AM/PM marker, so a folder changed at 09:00 looks the same as one changed at 21:00. The timestamp should show the hour unambiguously, so users can tell morning from evening.

In FolderInfo.getFileLastModifiedDate, I build a Date from directory.lastModified() and format it with SimpleDateFormat using "yyyy-MM-dd hh:mm:ss" in Locale.ENGLISH. The pattern letter "hh" is the 1–12 hour, and the pattern has no "a" marker. So the afternoon hours collapse onto the morning ones, and the output is wrong twelve hours out of every day. I could add an "a" to keep the 12-hour clock. Switching to "HH" (0–23) is simpler, though, and it fits the rest of the pattern, which is already an ISO-like year-month-day layout. It also adds no locale-dependent text. Midnight now prints as 00 where "hh" gave 12. The comment noting that a missing folder formats as the epoch still holds.

Anything that parses or compares this string, or other places formatting dates with "hh", probably needs a look. A test should set a known modification time in the afternoon, for example 21:00, and assert the hour reads 21 and not 09. It should also check a time just after midnight. The test needs to use a fixed time zone so the result is stable.